Debug verbosity levels are passed as bare integers such as 2 and 3 across the admin classes, including AdministeredServer, ColorChooser and ControlWindow. A reader can't tell what a level means without looking up the Debug class, and a future change to the scale would mean hunting down magic numbers. These calls should use the named levels Debug already defines, so intent is clear and behaviour stays the same.

Today AdministeredServer logs config-file names, "Save..." and "Cancel..." with a level of 3. Its one-argument debugOut(String) defaults to 2. ColorChooser and ControlWindow repeat the same pattern. The numbers carry meaning only by convention. My understanding is that Debug exposes named constants MEDIUM and HIGH for these levels. I still need to confirm that Debug.MEDIUM equals 2 and Debug.HIGH equals 3, because the goal is a pure readability change and any mismatch would quietly change which messages appear at a given threshold.

I'm keeping the debugOut(String, int) signatures. Switching to an enum or a new level type would ripple through every caller of Debug and is more than this cleanup needs. I'll replace the literals at each call site and in the defaulting overloads in all three classes, since each class has its own debugOut wrapper. Debug also has to be visible in each file; if it lives in another package, each file probably needs an import. After the change I'll search the codebase for any remaining literal levels passed to debugOut. A useful test would pin down that Debug.MEDIUM and Debug.HIGH keep their numeric values, so output stays unchanged for existing threshold settings.